The ConfigOptionClickListener constructor takes its last three parameters under opaque names (i, zArr, iArr), so readers cannot tell which is the option index and which are the shared selection holders. They should have descriptive names so the listener is easier to read and maintain.

Right now the constructor copies its arguments straight into the final fields index, selectionChanged and selectedPosition, but the parameters are named i, zArr and iArr. That hides intent. The two arrays are single-slot holders that the listener probably shares with other options in the same group, so that one click can record a change and the chosen position. I am renaming them optionIndex, selectionChangedHolder and selectedPositionHolder, after the fields they fill, and adding "Holder" so it is clear they are mutable containers and not plain values.

I could also rename zBookCheckAvailabilityFragment, arrayList and linearLayout, but they already say what type they are, and the fields they fill are named clearly. I am keeping this change small. Renaming a parameter does not change the constructor signature or any behavior, so the callers that build this listener need no edits. They may still be worth a look for similar naming. No new test is needed. Existing behavior around selecting an option should stay exactly as it is.